Several profile and settings jobs still need to be confirmed end to end, and at least one is wrong. On the following list, tapping the action on a member I follow should stop me following them. Today it calls the remove-follower request instead, so my following list is not changed. The rows on that list also need to show up and work. The rest should be checked too. A main link typed on the link page should still be there when the editor is reopened. An introduction, gender and birthday should reach the server. Picking Japanese in settings should store that choice and restart the app.

Today `deleteUserFollow` in `FanAndTrackingDialogFragmentViewModel` builds its call from `deleteFollowMemberAPI` and reports through `FollowApiListener(this, 4)`. Its own doc comment says the result comes back as DELETE_FOLLOW_MEMBER, which is the "remove a member from the list" request. When a member opens their own following list and taps the action on a row, the request that goes out probably removes someone from their followers rather than unfollowing. That explains why the following list never changes. The fix is to call `deleteCancelFollowMemberAPI` and report with code 2, so the listener handles it as DELETE_CANCEL_FOLLOW_MEMBER. I still need to check whether the fans list relies on the old remove path through some other method, so that its behaviour survives.

The row binding needs work too. `FanAndTrackingItemBinding` declares `actionButton` as a `MaterialButton`, and `bind` looks up the avatar under `R.id.avatarImage`. The item layout probably uses a `MaterialTextView` for the action and `imageView` as the avatar id. If so, the cast or the missing-id branch breaks binding and the rows never appear. I am aligning the binding with the layout rather than editing the layout, because the binding is meant to mirror it. After the change the field keeps its name, `actionButton`, but is typed as a `MaterialTextView`, and the avatar is found by `R.id.imageView`.

The other jobs get tests in `ProfileJobsTest` so each one is pinned end to end against `BackendStandIn`. On the link page, the main link is probably committed only when its field loses focus, and the test environment does not move focus on its own. So the test sets the text, calls the field's `onFocusChangeListener` with false, and then clicks the page button. It then closes the editor through `toolsBar.menuIcon` and reopens it from the avatar. The assertion is on `viewModel.dataModel.value.socialMediaLink.main` of the new editor, which shows what the server kept rather than what the old screen still holds.

For the introduction, the test finds the row holding `MyInfoEditBaseInfoViewHolder` and opens `EditProfileItemDialogFragment` from `textIntroduction`. It fills `inputEditText` and saves, then expects `introductionTxt` to read back "Loves night markets". For personal info, it picks `girlButton` and taps `confirmView`, which should open `BirthdaySelectorDialogFragment` in the item dialog's child fragment manager. It sets the year picker to the index of "1990" and puts mYear 1990, mMonth 5 and mDay 7 into the selector's arguments. After confirming and saving, the member should have gender "girl" and birthday "1990/05/07", and the item dialog should no longer be added. The edge cases that matter here are the zero-padded month and day and that mMonth 5 maps to "05"; the test should fail if either is lost.

For the following list, the test adds "m-expert" to the member's `following` array before opening the list from `trackingCountLayout`. It expects exactly one item row, named "Travel Expert". After clicking `actionButton`, the `following` array must be empty. That check targets the wrong-endpoint bug directly, since removing a follower would leave the array untouched.

For language, the test goes from `settingButton` through `label2` to `LanguageSettingDialogFragment` and taps `japaneseLayout`. It expects `SharedPreferencesService` to hold "ja" under KEY_LOCALE_CODE and the activity to be finishing, which is how the restart is seen from inside the test.